The route detail view model is hard to read and maintain: its reactive and Android support calls go through short, unclear names such as `m_2`, `t.a`, `.b(...)`, `.c(...)` and `a_2.c(...)` instead of the RxJava 2 and AndroidX APIs it really uses. Nobody can tell at a glance what runs on which thread, how subscriptions are disposed or how map icons and colours are resolved. The code should be expressed in the standard, readable library names, matching the sibling towing and zone-drawing view models. Route loading, address lookup and map drawing must behave exactly as they do now.

Today the view model loads the route path, draws it and resolves two addresses, but almost every library call uses opaque names. `loadDeviceFeed` is typed `m_2<RoutePath>` and chained through `.b(e.a.e0.b_2.b())` and `.a(e.a.w.c.a_2.a())`. The comment beside it says the path is fetched off the main thread and delivered on the main thread, so those two calls must be the subscribe-on and observe-on hops. The handler is attached with `.c(observer)` and registered after a cast to `e.a.x.c_2`. The centering methods push into `eventSubject` with `.b(new Object())`. The polyline colour comes from `androidx.core.content.a_2.a(...)`, and the marker drawables come from `b.a.k.a.a_2.c(...)`.

Each opaque name maps onto a specific call. `m_2` is `Observable` and `t` is `Single`, with `t.a` taking two sources and a combiner, which is `Single.zip`. The `e0` scheduler is `Schedulers.io()` and the `w.c` one is `AndroidSchedulers.mainThread()`. Subscribing with an observer that is then registered as a disposable is `subscribeWith`, the cast target is `Disposable`, and a subject's `.b` emission is `onNext`. The colour helper takes a context and a colour id, so it is `ContextCompat.getColor`. The drawable helper takes a context and a drawable id, so it is `AppCompatResources.getDrawable`.

I will spell these out directly and keep each call's role unchanged, rather than wrapping them in new helper methods or a shared scheduler utility. The towing view model and the zone-drawing view model have the same pattern and are getting the same treatment. Keeping the mapping one-to-one keeps the files readable side by side and makes it easy to check that nothing about threading or disposal has changed. I'll use fully qualified names for the schedulers, `Disposable`, `ContextCompat` and `AppCompatResources`, as the sibling files do. Only `Observable` and `Single` go into the imports.

The risk is in the edge paths, not the happy path. The zipped address lookup must still fall back to the unknown-location text for both addresses when either geocode fails, so the error lambda has to stay attached. The observer must still be registered with `registerDisposable` right after subscribing, so it is torn down with the view model. The current-route branch must keep the car icon with centre anchor, heading rotation and map alignment. The finished-route branch keeps the plain finish pin. The black polyline at width 4.0 and the zoom level 15 stay untouched.

The zip chain in `onContentLoaded` needs extra care. Its I/O hop becomes `subscribeOn`, but the call that moves delivery to the main thread and the two-callback subscribe are still written as `.a(...)`. I need to check those against the real `Single` API so the chain compiles and still delivers on the main thread. The sibling view models have the same spots, including a `Single.a(...)` in the zone-drawing code, and they need the same look. The other files touched alongside also change some `AppDialog`, `AuthSession` and `ScrollListener` imports and replace `b_2` with `RxPermissions`. Whatever those classes resolve to must exist.

A test should pin down behaviour, not names. The route path should be requested on the I/O scheduler and handled on the main thread, which can be checked with trampolined or test schedulers. A failing geocode for either endpoint should produce the unknown-location text for both addresses. Each centering call should emit exactly one event on `eventSubject`. The finish marker should be the car icon for a current route and the finish pin otherwise.